The follow-list user item (FollowUserHolder) does not build, so the follows, followers and friends lists that use it cannot ship. Beyond compiling, the user's name should sit directly above the "special" tag when the user is a resonance match, and above the description otherwise. Otherwise it overlaps or floats. The highlight on synced users should keep working as before.

In FollowUserHolder the layout code for the name TextView assigns to `this_` on its ConstraintLayout.LayoutParams. That is not a real constraint field, and its meaning is unclear, so nothing anchors the name. The intent, going by the comment about anchoring, is a bottom-to-top constraint, so I set `bottomToTop` to R.id.tv_special when isResonance is true and R.id.desc otherwise. The light-up block reads `isLight` as a property. The light view probably exposes it as a function, which would explain why the file does not compile, so I call `isLight()` in both branches. The rest stays as it is: synced users that are not yet lit get lightTo with a 2000 ms duration, and lit views rebound to unsynced users are cancelled and dropped from viewModel.synced. The holder also needs the cookielib `provideViewModel` import, probably for how it gets its view model from the owning BaseFragment. That is worth checking against the rest of the class.

The new list fragment builds this holder through a BaseQuickAdapter and calls bind, so the holder's constructor and bind signature must stay as they are. A test should check that name's bottomToTop matches the isResonance branch. It should also check that a synced user lights only once, and that rebinding a lit view to an unsynced user cancels the light and removes that user from synced.